Download size totals go wrong once finished downloads together pass roughly 2 GB. The sum wraps around and the app shows a nonsense or negative size, both for the overall total and for the per-parent total. Separately, the query that builds a JSON resource string leaves its cursor open when the result is empty. Finally, the routine that resets the state of all unfinished downloads always reports failure, even when every row was written. Totals should stay correct for large libraries, cursors should always be released, and the reset should report success unless a write actually fails.

Right now `getDowSize`, `getAllFileSize` and the per-parent totals block all accumulate `getFile_size()` into an `int`. The comment in `getDowSize` already admits it: anything above 2147483647 bytes wraps. A handful of large video files in state 3 is enough to cross that, so the formatted string comes out wrong or negative. Widening the accumulators (`size`, `filesize`, `all_size`) to `long` fixes the wrap without touching the queries. I leave `num_size` as an `int` because it counts rows, not bytes. Whatever formatting helper receives these sums probably takes an `int` today, so it needs a look and may need to accept a `long`. The same goes for anything else that stores the per-parent total back into an entity field.

The cursor issue is structural. `cursor.close()` sits inside the block that builds the JSON array, so when that block is skipped on an empty result, the cursor is never closed. Moving the close out into its own `cursor != null` check means it runs whether or not rows came back. I prefer that to duplicating a close in an else branch. A try/finally would be sturdier if a JSON call throws, but I keep the change small and match the surrounding style.

`update_state` starts with `isOk = false` and never changes it, so callers always see failure. The comment promises that every row is written separately and that a failed write does not stop the loop. I keep that behaviour and make the result mean something. It now starts at `true`, and any `updateFile` that returns false flips it. The loop still continues on failure, so one bad row does not block the others. An empty list now returns `true`, which reads correctly: nothing needed updating and nothing failed.

Tests should cover several cases. Seed finished rows whose sizes add up past 2147483647 and check that both `getDowSize` and `getAllFileSize` give the correct large value. Keep the 100/200/300 → 600 example working. Check that the per-parent total no longer wraps. Run the JSON query against an empty table and confirm the cursor ends up closed. For `update_state`, check that it returns true when all writes succeed and for an empty list, and false when one write fails while the remaining rows are still updated.